DataUtil.getNewWorkTime returns null. The dialog for choosing how many hours count as a workday therefore has no options to list. It should offer every half hour from 0.5 to 24 hours, each labelled in Chinese, for example "8小时", so users can pick a value.

Today getNewWorkTime returns null. Any caller that hands its result to the work-time selection dialog gets nothing to show, or a null list. The dialog test picks position 15 and expects "8小时", then position 17 and expects getWorkTimes of 9. That fixes the ordering: ascending half-hours starting at 0.5, so index i holds (i+1)/2. I loop over an integer half count from 1 to 48 rather than stepping a float by 0.5, which avoids drift. For each step I set workTimes to half/2f. The label comes from NumberFormat.getInstance().format. That formatter drops a trailing ".0", so whole hours read "8小时" and halves read "0.5小时", which a plain float-to-string would not do.

One edge case is that NumberFormat follows the default locale, so the decimal separator could differ off a Chinese or English locale. That probably still needs a look. A test should pin the list size at 48, the first and last entries, and the two positions the dialog test uses. It should also check that every call returns a fresh list, since callers may mutate it.